Runner rows in the race card don't update when a runner is scratched, gets a place, or its form changes. The old row stays on screen until something else about it changes, so punters see stale scratchings and results. Rows should redraw whenever any of these change.

RowEventSelection's equals is what Epoxy uses to decide whether a row with an unchanged id needs rebinding. Right now it compares only showShortlistButton, commentType, comment, filteredBookmaker and a couple of other fields. Its own comment admits that name, place, scratching and statistics changes don't refresh the row. A scratching or result arriving for the same runner therefore yields an equal model, and the stale view stays. I'll extend equals to also compare isScratched, place, lastSixStarts, jockeyName, trainerName and jockeyWeight. I'll leave the name out, since it doesn't change for a given runner in practice. I'll reword the comment so it no longer claims the other fields are ignored.

hashCode probably needs a look to keep it consistent with the wider equals. A test should build rows through fromHorseRacingSelection and check four things: identical inputs are equal, and rows differing only in scratched, place or last-six form are not equal.